When someone fills in a next-quarter task or management target card in the department KPI detail screen and leaves the weight empty, or types something that is not a whole number, the save/submit path breaks with an exception. The user sees no message saying which card is wrong. These cases should be handled the way other incomplete cards already are. The user should get the usual "please complete the next-quarter summary" prompt for the card at that index, and processing of the form should stop without crashing.

In the presenter, the next-quarter loops add up each card's weight by calling `toInt()` on `nextTASKTARGETBeanX?.weight` or `nextMANAGETARGETBeanX?.weight`. If that result is null, they explicitly throw `NullPointerException`. Weight is free text, so a non-numeric or empty string throws `NumberFormatException`, and a null weight hits the explicit throw. Either way the exception escapes without any `processLimit` call. The comment in the first loop even admits this. Right before each of these lines, the same loops already validate other fields by calling `mView.processLimit(...)` with the card index and then either returning or, in the second loop, setting `validation = false` and doing `return@forEachIndexed`.

I want a bad weight to go through that same path. Switching to `toIntOrNull()` makes null, empty and non-numeric weights all collapse to null. The elvis fallback can then call `processLimit` and exit the same way the surrounding checks do. In the first loop that means a plain `return` from the function, with the message "请将下季度任务总结填写完整". In the second loop I keep its style: `validation = false` followed by `return@forEachIndexed`, using the task message for task cards and "请将下季度管理总结填写完整" for management cards. Wrapping the parse in try/catch would also work, but it is noisier and splits validation logic away from the pattern the loops already use. I'm not adding range checks on the value itself. That is a separate question.

One edge case: `return@forEachIndexed` only skips the current card, so later cards still run. That matches how the existing checks behave in that loop. Tests should feed a null weight, an empty string and letters into both task and management cards in both flows. They should confirm that no exception is thrown, that `processLimit` is called with the right message and index, and that valid numeric weights still sum as before.